View holders and custom views look up their child views through a separate `app.nav.ViewIds` holder, not through the generated resource IDs. These lookups should resolve against the app's real layout IDs so that they stay in sync with the layouts and the indirection no longer needs upkeep.

Right now `ActionViewHolder` finds its title, value, action indicator and separator views with `findViewById(ViewIds.…)`. The same pattern runs through the settings header holder, notification, conversation, timeline and image-picker adapters, and the education segment view. `ViewIds` is a second name table layered over the layout IDs. If any of its values drift from what the inflated layouts declare, `findViewById` quietly returns null, or the casts fail. The generated `com.zero.zerodate.R` class is the authoritative source, and several of these files already import it. So I'm swapping each `ViewIds.x` for `R.id.x` and dropping the `app.nav.ViewIds` import. I'm not patching `ViewIds` itself, because that would leave the duplication in place.

Each identifier name has to exist as an `R.id` entry in the matching layout. Otherwise the build breaks, which is better than failing at runtime. The casts in `ActionViewHolder` still assume a `TextView` and an `ImageView`, so the layout types need to match. Once nothing references `ViewIds`, it can probably go, but I'll check for other users first. A test should inflate each row layout, build the holder, and assert the fields are non-null. The exception is the image-picker holder, which allows nulls.